The invite header code sets text sizes with bare magic numbers: a unit of 2 in the detail view holder, and 0 for pixels in the header views. The header views also read styled attributes by hard-coded positions that break silently if the declare-styleable order changes. I want the units spelled out and the attributes read by name, so the code stays correct and readable, with no change in how anything looks.

In DetailInviteHeadViewHolder the title, school and author sizes are set with calls like setTitleSize(2, 26), where 2 is the raw integer for scaled pixels. Nothing at the call site says so. The header views' single-argument setters pass 0, which is the pixel unit, to their two-argument overloads. Their own comments admit "unit 0 is pixels". I'll swap these for TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. Those constants carry the same values, so the rendered sizes of 26, 18 and 14 sp stay exactly as they are. The pixel defaults in the header views stay the same too.

The bigger risk is in InviteHeaderView and HeadActivityView. They call getString, getColor, getDimension and getFloat with indexes 0 through 9 into the generated styleable arrays. HeadActivityView's comment warns that editing the declare-styleable can shift those indexes. I'll use the generated R.styleable.InviteHeaderView_* and DetailHeaderAct_* constants instead, because they follow the order automatically. Once that's done, the comments about index order no longer apply and should go. NotifyHeaderView gets the same unit cleanup.

The remaining work is to check that every attribute name exists in the styleable declarations, since a wrong name fails at compile time. A layout-based check would then confirm that sizes and colours from XML still reach the right fields.